Encoded video frames that the encoder hands over starting at a non-zero offset inside their buffer reach remote members garbled. The copy reads from the wrong place and writes into the wrong place, or fails outright. Sent frames must contain exactly the encoded bytes. Two smaller problems also need fixing. Audio frames turned into stereo before the callback are still labelled mono when the source is mono. Background-music and surround mixing is flagged as started only after mixing begins, so an early decoder status can be lost.

When the encoder's output size differs from the buffer's limit, the frame is copied into a fresh buffer of info.size bytes. Today the code sets buf.position(0) and calls buf.get(buff.array(), info.offset, info.size). The second argument of get is the offset into the destination, not the source. So the copy reads from the start of the encoder buffer, which may be before the frame. It then writes at info.offset into an array that is only info.size long. With any non-zero offset, that write overruns the array. The fix is to position the source at info.offset and copy into the destination starting at 0. This keeps the existing rule that sendbuf's limit equals the size passed on. When size equals limit, the path does not copy, and I leave it alone. A test should put a small key frame at offset 3 of a larger buffer, call writeSampleData with matching BufferInfo, and check that the remote video callback gets exactly the frame bytes.

In the surround-audio path, aa is either downData itself or a different array. The different array is probably a stereo conversion of mono data. The channel count, though, comes only from isStereo. I'll report 2 whenever isStereo is set or aa is not downData. That way the label matches the samples that were actually handed over.

In both places that start file mixing, mIsStartMusic is set only after startAudioFileMixing returns. The callback is registered first so that decoder status reaches OnAudioDecoderStatus, which reports the end. If that status arrives before the flag is set, probably for a short or failing file, it can be overwritten or ignored. So I'll set the flag before starting the mix. The bitrate division by zero in the pipeline gets its own fix there.